The BPassLv button and its related dialogs position actors with bare integer alignment codes such as 1 and 2. Nobody can tell from reading them which anchor is meant. Replace these magic numbers with the named alignment constants so layout intent is readable and less error-prone, without moving anything on screen.

In BtnActiveBPassLv, btnIcon is placed in childInitBtn with alignment 1. The Christmas icon is placed with alignment 2 after it is inserted right after btnIcon in the draw order. In libGDX's Align, 1 is center and 2 is top, so these calls already do the right thing; the numbers just hide it. I will import com.badlogic.gdx.utils.Align and use Align.center and Align.top. The values are identical, so rendering must not change. I won't add a local constant or helper, because the framework's constants are the standard and other code already depends on them.

The same bare 1 and 2 codes appear in BPassBuyVipDialog and DialogBPassLvStartHint. I'll convert them there too, including the alignment argument to Utils.setPositionFromTop. I still need to check that this parameter is an Align int and not some other enum. No behavioral test is really needed. If there is one, it should confirm that actor positions match before and after, for example that the icon's top sits at getHeight() + 20.